The shared keyboard and input-validation helpers in com.xiaomi.router.common.util are being renamed: KeyboardUtil becomes KeyboardUtils, and TextCheckUtil becomes InputCheckUtils, where the symbol check is called containsSpecialSymbols. The wireless relay settings fragment still refers to the old names, so it will stop compiling once the old helpers are gone. It needs to call the renamed helpers. Its validation must behave exactly as it does today: the same checks in the same order, with the same toast messages.

WirelessRelayFragment uses the shared helpers in two places. In onSelect it hides the keyboard from mRelayPasswordEditor before starting SelectRelayWifiActivity. In the save path it reads relaySsid and relayPassword and checks them in a fixed order: symbols in either field, then emoji in the SSID, then emoji in the password. Each check shows its own toast and returns before any request is sent. The helper classes are being renamed across the project. The other bootstrap, mesh and WiFi screens are switching to KeyboardUtils and InputCheckUtils in step, so this fragment must follow or the build breaks.

I'm only doing a one-to-one rename. KeyboardUtil.hideKeyboard becomes KeyboardUtils.hideKeyboard. TextCheckUtil.containsSymbol becomes InputCheckUtils.containsSpecialSymbols, and containsEmoji keeps its name on the new class. I'm not merging the three checks into one combined condition like WirelessRelayActivity has. That would change which toast the user sees, and the existing comment documents this order. The string resources stay as they are: bootstrap_wifi_contain_specal_text for symbols, common_illegal_input_tip_ssid for the SSID emoji case, and common_illegal_input_tip_password for the password emoji case. I'll also swap the two import lines.

WiFiItemView's old hideSoftInput maps to KeyboardUtils.hideKeyboard too, so I probably need to check that the renamed method behaves the same for both former callers. I also need to confirm that containsSpecialSymbols matches the old containsSymbol on the same inputs. If it doesn't, this fragment could start accepting or rejecting different SSIDs. A test should check three things: an SSID containing a symbol gives the symbol toast even when the password contains emoji, an SSID containing emoji gives the SSID toast, and clean input gets past all three checks.